The calendar filter is nested inside CourseListBuilder, the course search view's list builder, yet schedule services, advisor screens and course info pages all use it. This ties controller code to a view class. The filter should live with the schedule calendar query code, so calendar selection stays with the schedule logic.

Today this file imports CalendarFilter as a nested type of com.jalladex.view.course.search.CourseListBuilder. That makes it depend on a search view just to say which of the user's calendars to load. Other callers have the same dependency, including a schedule controller class. I am moving the filter into its own top-level class in the schedule calendar query filter package. It keeps the same setters (setIncludeAll, setAdvisorsOnly, setFilterValue) and the same filter logic, so call sites only need their import changed. A shim that keeps the nested type pointing to the new class would leave the coupling in place, so I'm not adding one.

Every importer has to switch, and the old nested class should then be deleted from CourseListBuilder. I still need to check that nothing else refers to it. A test should confirm that filter keeps all calendars when includeAll is set and keeps only course calendars when termsOnly is set, past ones included. Otherwise it should keep only calendars whose active-until time is later than now.